Account objects read and store their settings differently from every other settings source in the app. A setting that was never stored comes back as an empty string, zero, false or null rather than its declared default. Values restored from storage keep whatever raw type they had, so the same setting may be a string one time and a number the next. Writing an equivalent value in another form can wrongly flag the account for re-registration. Accounts should behave like the other setting readers: typed values, proper defaults, and reliable change detection.

Today `Account` keeps a plain `Map<EAccountSetting, Object>` and has its own accessors: `getStr`, `getBool`, `getInt` and `getEnum`. Each one guesses at the stored object's type and falls back to "", false, 0 or null when nothing is stored. `getSettingValue` wraps the raw object with `AbstractSettingValue.of`. The template constructor converts each template value to a plain Object and then writes the account type separately. The map constructor stores the persisted objects exactly as they arrive. `set` treats a value as changed unless the two values are `equals` or their `String.valueOf` forms match.

The root cause is that the account never gives a value the type its setting declares. Defaults are therefore lost. The string fallback in `set` covers some mismatches but not all: a number stored as `5` and later written as `"5.0"` still counts as changed and sets `mReregisterRequired`. The same loose parsing also has to be repeated in every accessor.

I want `Account` to extend `AbstractSettingsReader<EAccountSetting>`, so the getters come from the shared reader and its only job is `getSettingValue`. The map will hold `AbstractSettingValue` instances built from `setting.getType().getInstance()` and filled with `assign`. When a setting is missing, `getSettingValue` returns `defaultValueOf(setting)`. A single private `put` will store a value and report whether it changed, by comparing the old and new `serialize()` output. Both constructors and `set` will go through `put`, so every path normalises values the same way.

I prefer this to patching the existing accessors because it removes a second copy of the conversion rules instead of tuning it. Comparing serialized forms means "true" and true, or two equal numbers written differently, count as the same value.

Several things still need a look. In the map constructor, `assign` probably throws `IllegalArgumentException` when a value does not fit its type. The existing catch should then cover both unknown names and unusable values, and the log message should include the exception text. The template constructor will copy only settings for which `template.containsSetting` is true, and it will stop writing the account type separately. I need to check that the template reports `Type` as contained, or the type will fall back to its default. `getAccountSettings` will return `getValue()` from each holder, so I must confirm that enum types hand back something the persister accepts; the old code converted enums to their names. `copyValuesToTemplate` will pass holders to `template.set`, and that needs a matching overload. Callers of `getEnum(setting, Class)` and the other getters must fit the signatures the base reader offers. Finally, `put` builds the holder outside the lock, which is fine because the holder is local until it is stored.

Tests should pin down these behaviours:
- A setting that was never stored returns its declared default.
- A string "true" on a boolean setting reads as true.
- Setting an equivalent value in another form leaves `isReregisterRequired` false.
- Changing a setting in `NO_REREGISTER` never flags re-registration, while changing any other setting does.
- An unknown or malformed persisted entry is logged and skipped without breaking construction.
- `getAccountSettings` fed back into the map constructor yields the same values.
- An account built from a template keeps the template's account type.